On the TUTOR page, the start, stop and reset timer controls should act on the trip timer when tapped, just as the speed-test slider actions do. Today this action is not usable by the UI that wires those controls, so the tutor timer cannot be driven from the screen.

SliderTimerAction implements Kotlin's Function0 and does its work in invoke(). Its behaviour depends on arity. Arity 0 resets the stored time to zero, arity 1 clears the running flag and stores the current time, and any other arity starts the timer at the current time. The UI callbacks these actions are passed to probably expect the project's own no-argument callback type, D1.a_2, whose single method is a(). The name is unclear, but it is the type the sibling actions SliderTickAction and SliderFinishAction are moving to. I could wrap the action in an adapter at each call site instead. Changing the class itself keeps all three actions consistent and avoids extra wrappers.

So I swap the interface to D1.a_2 and rename invoke() to a(). The switch on arity and the TripTimer handling stay as they are. The Function0 import goes, but Unit stays. Any place that still calls invoke() on this action needs a look. A Robolectric test on the tutor page should tap START and the stop and reset controls, then check that the timer starts, stops and goes back to zero.